The listener that applies an output preset (resize or format conversion) talks to its collaborators under names that do not say what they are. Session and undo/redo state go to something called a thumbnail cache, as a "navigating state". It should read in editor and history terms, with unchanged behaviour.

Today the listener asks `ImageOps.applyOutputPreset` for converted options. When they differ from the current ones, it commits through `commitCompactWorkspace`, using preview params built from `previewSource` and `workspaceFiles`, the label "WORKSPACE", and "resize" or "formatConversion". It casts `.value` to a `WorkspaceSession`, stores it, calls `thumbnailCache.bindSession`, pushes `canUndo`/`canRedo` through `setNavigatingState`, syncs the item count and returns. An exception from the conversion or commit only shows a toast, so the session stays as it was. The object receiving the session and history state is probably the editor view, so `thumbnailCache` misleads readers.

I am renaming at the source rather than adding aliases, because aliases would keep two vocabularies alive. The new names are `editorView` with `setSession`/`setHistoryState`/`showToast`, `activeEntry`, `commitCompactStage` and its `payload`. Their declarations in the activity, view and `ImageOps` need matching renames. The same sweep touches `CutoutTask`, where `getProjectDir` becomes `studioDirectory` and `initTransparentBackground` becomes `makeBackgroundTransparent`. A test should pin three things: the operation name follows `resize`, history state mirrors `canUndo`/`canRedo`, and a failure only toasts the message without replacing the session.